The dimension constants have moved out of the theme package into the ui3 package under new names, and the bill model now exposes its entity under a different field name. The dispatcher still points at the old locations and names, so it no longer compiles. It needs to follow the renames with no change in behaviour.

Right now the dispatcher imports Dimens from app.theme and reads Dimens.spacing in the branch that dismisses the dialog. In the keeping-action branch it reads billModel.bill to get the id and type ordinal it passes to the callback. Dimens is now under app.ui3 and its spacing constant is DefaultSpacing. The BillModel field is now billEntity. Each of these is a plain rename, so I will point the import and the two references at the new names. Aliases or wrappers would keep the stale names around and gain nothing. The local spacing value in the dialog branch is never used, so its value has no effect.

Other code probably still uses the old Dimens path or BillModel.bill, and a project-wide search should catch that. A compile check is the main guard here. A test on the keeping-action branch should confirm that the id and bill.type.ordinal() still reach the callback. It should also confirm that nothing happens when billState holds null.